The tab indicator used for K-line chart styles exposes its per-tab view lookup under the cryptic name `a(int)`. Callers in the quotation fragments, activities and tests can't tell what it returns. Give it a descriptive, self-explanatory name and update every caller so the code reads clearly.

Right now the quotation fragment calls `mKLineIndicator.a(i)` for each index in `CHART_NAME` and tags each returned tab view with the matching `diagramStyles` entry. In `onTabReselected` it calls `a(position)` again, reads the tag and applies the `Stock$DiagramStyle`. The name `a` says nothing, so readers have to open `TabPageIndicatorNoPager` to learn that it returns the tab's view, and that it may return null. I'm renaming it `getTabView`, which matches the existing `setTabTitle` naming on the indicator. It's a pure rename: the null checks, the tag handling and the loop bounds stay exactly as they are.

The method is declared on the indicator class, so the declaration changes there. Every call site has to change at the same time or the build breaks. That includes `BaseChartFragment`, `AbstractQuotationActivity`, and the Robolectric tests that click tabs through it (`QuotationPageTest`, `QuotationLandTest`). Nothing about behaviour changes, so the existing tests that click tabs 1, 2 and 3 and check the redrawn chart are enough to confirm it.